When the daily free help requests are used up and the user picks how to pay in the tip dialog, the choice never reaches the server. The server cannot tell a credit payment from a money payment, so a user who picks money may be charged in credit or refused wrongly. Also, submitting with no network does nothing visible. The chosen option should be sent with the post, and an offline submit should end with the usual network failure toast.

Today sendPost builds paraMap from the title, filtered tag and reward, then posts it. The pay option that showPayTip stores through setState (1 credit, 2 money, 0 before any choice) is never read there; its doc says so. So both dialog buttons send the same request. When NetworkUtils.isNetworkAvailable() is false, sendPost does nothing and no handler message follows, so the user gets no feedback at all.

My fix has two parts. First, put state into the request as "state" and let the server charge the matching balance. Second, on no network, clear submitResponse and send MSG_SUBMIT_RESPONSE, so the handler's existing failed-request path shows its message and I don't need a separate toast. The fake server in the test setup probably also has to read state and charge from that balance. That still needs a look.

The test must show that each choice really pays from its own balance. The current loop clicks POSITIVE then NEGATIVE. In that order, a wrong charge can hide if credit covers both requests. So I'll click NEGATIVE (probably money) first while credit could also pay, then POSITIVE. The final insufficient-balance case then has to use NEGATIVE to reach "余额不足". I'll also pull the click-and-wait into a resend helper. Sending again after cancelling the tip, with no choice made, should show the tip again and not post. Finally, in the banned-user test, clearing the active network info should make submit() return "网络链接失败，请检查网络".